The view binding classes for several dialogs and list items, including SetSangamAllDialogBinding, SetAllDialogBinding, AlertAddToCwBinding and CartItemviewCardBinding, look up their child views through R.id_2, which is an odd and unclear name. The layout ids are reached through R.id in the usual way, so these bindings do not match the rest of the resource references. They should resolve their views through the normal id class. Then binding works against the project's real resource ids, and a missing view still produces an error that names the right view.

Right now each bind method in these classes sets id to R.id_2.something and then calls ViewBindings.findChildViewById(rootView, id). For required views it breaks out of the missingId block when the result is null, so the id of the first absent view is left for the error message. SetSangamAllDialogBinding checks btn_setQuantity, img_dec, img_inc, ivClose, llQuantity, llhrader, popup_quantity, quantity_row, selectedQuantity_label and title in that order. The problem is the qualifier. The lookups go through id_2 and not through the standard R.id holder. That is probably not where the generated ids live, so the bindings may fail to compile or may point at the wrong table.

The fix is to change the qualifier to R.id at every lookup and leave everything else alone. That means the same view names, the same order, the same null checks, and the same unchecked lookups in SetAllDialogBinding (btn_setQuantity, llQuantity) and the optional ones in AlertAddToCwBinding. I won't restructure the missingId pattern or add checks. The order decides which id ends up in the exception, and the comments in these files document that on purpose. An alias class or some other indirection would only keep the odd name alive.

Other binding classes in the project probably use the same id_2 form. I still need to grep for every remaining R.id_2 reference, and I need to confirm that each id name exists in R.id for the matching layout. A test should inflate each layout and bind it without error. It should also bind a layout with one required view missing and check that the NullPointerException message names that view's resource entry name. For SetAllDialogBinding, a test should confirm that a missing btn_setQuantity does not stop binding.